The loan form's submit code is hard to follow. The house-property answer sits in a field called `genderIndex`, and the values sent as `subType` and `loanType` come from fields named after unrelated things. The field names should match what they hold and the keys they are sent under, with the uploaded data unchanged.

Right now `LoanSubmitThread` builds the JSON payload from `LoanActivity` fields whose names say the wrong thing. `property` is read from `genderIndex`, but the field that `LoanPropertyListener` sets is that same one: 0 for `radio_house_yes` and 1 for `radio_house_no`. Gender is kept separately in the `gender` string. `subType` comes from `termIndex`, and `loanType` comes from `lastInput`. The radio group bound to `house_property` is called `termGroup`. Anyone checking the payload has to trace each field by hand. I will rename the fields to `property`, `subType` and `loanType` and the group to `propertyGroup`. The types and defaults stay the same (1, 1 and ""), so the JSON keys and values do not change. I also want to check whether anything else still writes to the old names.

While I am at it, I will replace the vague `i` and `l` parameters in the listeners with `checkedId`, `position` and `id`. I will also rename `dialog` to `dialogBuilder` in `MyBankingActivity`, and naming the `MyBankingDeleteListener` constructor parameter `position` means it needs `this.position`. A test should check that the uploaded JSON still sends `property` as 0 or 1 for the two house radios, with 1 when nothing is picked. It should also check that `subType` and `loanType` keep their earlier defaults.